The question generator in CountTestActivity is hard to read. Its operation selector has the opaque name `il`, and it builds a spoken-style question string, `chatString`, that nothing ever uses. I want this cleaned up so the code says what it does, with no change to the questions or the answers.

The generator picks two operands with rd.nextInt(10) and a selector with rd.nextInt(2). Case 0 produces an addition question and case 1 a subtraction question. Each case sets questionText and expectedAnswer, and also builds a Chinese phrasing into `chatString`. As far as I can tell from the method, `chatString` is never read after the switch, so it is dead work. I still need to confirm that nothing past the default branch uses it before I delete it. I'm renaming `il` to `operation` because that name states what the value chooses.

I'm not wiring `chatString` into speech or display, because that would be a new feature. This pass is a readability cleanup, like the renames in the other classes. Behaviour must stay the same. The random draws keep their order and bounds, and the question text and expectedAnswer keep their format for both operations, including negative subtraction results. A test should pin this down: seed the Random and check that the question and the expected answer are unchanged.